The card's corner shadows are drawn in the wrong place. Only the top-left corner appears correct. The top-right, bottom-right and bottom-left shadows do not line up with the card's actual edges, for example when the drawing surface is larger than the card. Each corner shadow should sit exactly on the card's own corners.

Each corner shadow is drawn inside a `saved { }` block. That block probably takes the Canvas as its receiver so it can call `clipRect` and `drawPoint` directly. The catch is that Canvas has its own `width` and `height`, and inside the lambda the bare `width` and `height` resolve to the canvas's dimensions rather than McCardView's. The clip rectangles and shadow points for the top-right, bottom-right and bottom-left corners are therefore placed relative to the canvas size. That size can differ from the view size, for instance when the canvas is a parent's or a hardware layer's. The top-left block uses only 0 and `cornerRadius`, so it never had this issue.

The smallest correct fix is to qualify every `width` and `height` reference in those three blocks with `this@McCardView`. I prefer that over dropping the receiver-style lambda, which would mean reworking `saved` and any other callers. `cornerRadius` is not a Canvas member, so it already resolves to the view and needs no change. A test should draw the card onto a canvas larger than the view and check that each corner shadow is centred on the view's corner, not the canvas's.